When ActNormalListActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the list fragment gets stacked into the content area. I want exactly one list fragment to show after recreation, to avoid duplicated views and wasted work.

Right now onCreate reads the "Object" parcelable extra into ecpActivitySection and always adds a fresh ActNormalListFragment to R.id.content_frame, whatever savedInstanceState holds. On recreation the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance into the same container, so two lists overlap and both load data. The fix is to commit the add transaction only when savedInstanceState is null. On recreation I rely on the restored fragment, which keeps its own arguments from newInstance.

I could instead use replace(), or look up an existing fragment by tag. But replace would still throw away the restored fragment's state and build a new one each time. The null check is the standard idiom and keeps the single add path. The ecpActivitySection field is still read from the intent every time, so it stays available to the activity. A test should rotate the activity or recreate it and assert that content_frame holds exactly one ActNormalListFragment.